The utilities group test still checks the Success/Failure result wrappers and the UUID helper alongside the other small utilities. Those two checks should leave this group so that it covers only the utilities it is meant to cover and stays easy to maintain.

Two tests in this class are in scope. successAndFailureCarryTheirPayloads builds a Success from "payload" and expects both value and data to hold it. It also builds a Failure from an IOException with code 404, and a Failure from a plain string whose exception must be null. uuidsAreFreshStrings creates com.lanvedor.util.UuidUtils, expects generateUuid(null) to return a 36-character string, and expects a second value from generate(null) to differ. I drop both tests outright instead of rewriting them in place. That way the class keeps only the tests that fit the group, such as the Kotlin null-check exceptions and Clock.timestamp against a fixed clock, and I leave those untouched.

Once the tests are gone, the IOException import and the assertNull import may no longer be used, and assertFalse may not be either. I still need to check whether the remaining tests use them before I remove any. Nothing new needs pinning in this file. The other tests in the class should compile and pass exactly as they do now.